The item layout holds its per-item slot positions in a general-purpose gradient-parameters type, and it reads its range lengths through a range type that doesn't really fit either. That misnames what the code does and links unrelated users together. Give the layout types that say what the values are, with no change in behaviour.

Right now `ItemLayout` stores `data` as a `GradientParams` and reads `((int[]) data.entries)[aIndex]` as each line's start position. It also casts each element of `ranges` to `RangeEntry` and takes `length`. The same `GradientParams` type is also used as an animation source's params and as a cursor updater's platform host, so one type stands for unrelated things. I'm untangling that by giving each user its own type. Here that means `data` becomes `GridSlots` with a `positions` array, and range elements are read as `Entry` with `size`. I'm keeping the field, the constructor shape and the loop logic as they are, rather than bending the gradient type to fit.

The loop has to behave exactly as before. For each `LineLayout`, it passes `positions[aIndex]` to `setPosition` along with `paddingTop`, `width`, `height`, `offset` and `aIndex`. It then moves `aIndex` forward by the current range's size, cast to int. Every caller that builds an `ItemLayout` needs to pass the new type, and I still need to check those callers. A test should confirm that each line gets the position at the running sum of the earlier range sizes, including ranges of size greater than one.